Duplicating a template still treats the template, and its copy, as an `ActionGroup`. That happens when it finds the original's folder, builds the copy's folder and records the `p_template_create` undo binding.

Templates are `TemplateAction` objects. The delete path already relies on that type: `DeleteTemplateOperation` casts its target to `TemplateAction`. So duplicate is out of step with create and delete, and will probably break or misbehave at runtime.

Duplicating a template should handle it as a `TemplateAction` throughout. The copy should land directly after the original in the template folder tree, and undo and redo should work on that same `TemplateAction`.

Today `insertIntoFolder` in `DuplicateTemplateOperation` casts the canvas to `ActionGroup` in three places. It does so when calling `findFolder` on the template folder tree, when wrapping the copy in a new `ModelObjectFolder`, and when building the `p_template_create` binding. Templates are `TemplateAction` objects, though. `DeleteTemplateOperation.getTemplate()` casts its target to `TemplateAction`, and creating a template is being moved to build a `TemplateAction` too. If the canvas is not an `ActionGroup`, those casts probably fail. Even if they succeed, `findFolder` may pick an overload or do a lookup that does not match how templates are stored. The stale `ActionGroup` and `DataMasterFolder` imports show the old typing still lingers in this file.

The direct fix is to cast to `TemplateAction` in all three spots. I could drop the casts and pass the canvas as its base type, but `findFolder` and the `ModelObjectFolder` constructor seem to need a concrete model type. Also, the `p_template_create` binding should carry exactly the type that listeners on the project model expect for templates. Keeping an explicit `TemplateAction` cast also makes a wrong canvas type fail fast here, not somewhere later in a listener. The screen duplicate has the same problem with `ActionContainer` versus `ScreenAction`, so I am aligning both in the same way. I am also moving `doUndo` up next to the constructor so the two classes read alike; that move does not change any behaviour.

The assumptions stay as the comments state them. The original must already be in the template folder tree and have a parent folder. The copy is inserted at the original's index plus one, so an original at index 4 yields a copy at index 5. `doUndo` runs a `DeleteTemplateOperation` on the copy and turns that operation's undo entries into this operation's redo entries. Its `getTemplate()` cast now agrees with what duplicate records, which is the point.

The unused imports come out. The other template and screen operations need the same type cleanup so nothing still builds or expects `ActionGroup` or `ActionContainer` for these canvases. A test should duplicate a template and check several things:
- the new folder sits directly after the original under the same parent;
- the recorded bindings are `refreshFolder` on that parent and `p_template_create` carrying the `TemplateAction` copy;
- undo removes the copy from the tree and the project, and redo puts the same instance back.